The Robolectric test for calls imports `ActivityController` but never uses it. The alarm-scheduling test also spells out `org.robolectric.shadows.ShadowAlarmManager` in full inline, unlike the other shadows. Tidy the imports so the test reads cleanly and builds without unused-import warnings.

CallsTest imports `org.robolectric.android.controller.ActivityController`, but nothing in the test refers to it, so it is dead weight and triggers lint warnings. The test that delivers a push with `noti_type` "2" and checks the next scheduled alarm names `org.robolectric.shadows.ShadowAlarmManager.ScheduledAlarm` by its full path. `ShadowMediaPlayer` from the same package is imported normally. The long name is noise, and it is probably there only because no import for it exists.

I'll swap the unused `ActivityController` import for a `ShadowAlarmManager` import and refer to `ShadowAlarmManager.ScheduledAlarm` by its short name. Nothing else calls for a wildcard or a static import. Behaviour stays the same: the assertions on `triggerAtTime`, falling within 500 ms after `before`, and the saved intent pointing at `FirebaseChatService` are untouched. No new test is needed. The existing tests only need to compile and pass as before. An unused `TextView` import in another test file is cleaned up alongside this.